The footer helpers in the sports query screen have misleading names. The helper called "food" shows and hides the common sports list footer, and the one called "sport" hides the category list footer. The food calorie screen also has a "sport" helper that hides its category footer. Anyone reading either screen can easily toggle the wrong footer. The helpers should be named after the list whose footer they control, and the two screens should use the same names for their category footer. What users see must not change.

Today SportsQueryActivity has four footer helpers whose names do not match what they act on. showFoodFooterView and dismissFoodFooterView work on mSportCommenFootView, the footer of the common sports list. showClassFoodFooterView works on mClassSportFootView, the category list footer. dismissSportFooterView also hides mClassSportFootView. The names look copied from the food screen. The result is that "sport" means the category footer in one helper, while "food" means the sports list in another.

The call sites show why this matters. The common list setup hides its footer through dismissFoodFooterView. The category list setup hides its footer through dismissSportFooterView. The collect list setup also calls dismissFoodFooterView, which hides the common list footer. The handler hides both footers with one call of each. Nothing is broken yet, but the next person to add a load-more path will probably reach for dismissSportFooterView to hide the sports list footer and hide the category footer instead.

I want names that say which list they serve. The common list gets showSportFooterView and dismissSportFooterView. The category list gets showClassFooterView and dismissClassFooterView. In FoodCaloriesQueryActivity, the common food helpers keep their food names. Its category helpers become showClassFooterView and dismissClassFooterView, so both screens name the category footer the same way. I could move the helpers into a shared base class, but each body reads its own footer field, so I am keeping this to renames with no structural change.

The risky part is that the name dismissSportFooterView stays in use but changes meaning. Before, it hid the category footer. After, it hides the common sports footer. I have to move the old dismissSportFooterView calls to dismissClassFooterView first. Only then can I rename dismissFoodFooterView to dismissSportFooterView, or the two kinds of call get mixed up. After that, I go through every call site by hand. The category setup must end up calling dismissClassFooterView. The common setup and the collect setup must call dismissSportFooterView. The end-of-list branch for the category list must call showClassFooterView, and the one for the common list must call showSportFooterView. The handler still hides both footers, only under the new names.

These helpers are protected, so a subclass or BaseActivity could override or call them under the old names. That still needs a look across the project before I rename anything. If something does rely on them, it has to move in the same change, or an override would silently stop taking effect. I also need to search for any other references to showClassFoodFooterView and the old dismiss names, so no stale call is left to break the build. The Javadoc on the sports list show helper still describes isLoad and loadError correctly, so it can stay. The Chinese comments above the category helpers already say "category footer", so they now match the names.

Nothing should change at runtime, so a test should check behaviour, not names. Reaching the end of the common list when mSportNext is 1 and no load is running should make mSportCommenFootView visible with the spinner, and leave mClassSportFootView as it was. Reaching the end of the category list when mCategorySportNext is 1 should do the reverse. After the handler receives a result, both footers should be GONE. On the food screen, the same category end-of-list and handler checks should pass against mClassFoodFootView.